The home-screen widget is not usable for its main job. Its list area shows no items from the selected list, and tapping a row does nothing. With more than one widget placed, pressing next or previous on one can redraw the others, and the buttons can act on stale folder or list data. Each widget should behave on its own: it shows the items of its current list, and next and previous change only that widget. Tapping a row's done control should mark the item done, just as the app does. Tapping a row should open that item's details.

Today getView builds the service intent for WidgetService with the widget id extra. It turns that intent into a data URI before the "listId" extra is put on it, so the URI carries the widget id but not the list. In getView the list view never gets a remote adapter, so the rows WidgetViewsFactory could produce never reach the host. I also need the service itself to hand back a WidgetViewsFactory built from the incoming intent. WidgetViewsFactory.getCount returns 5 when items is null, which would draw phantom rows for a list with nothing in it. That should be 0.

The button wiring has its own problem. getPendingSelfIntent asks PendingIntent.getBroadcast for request code 0 with no flags. Intents that differ only in extras match an existing PendingIntent, and that one keeps the extras it was first built with. Every widget's next and previous buttons therefore end up carrying whichever widgetId, folderId and listId were registered first. On top of that, both branches in onReceive call updateAppWidget with a ComponentName for the whole provider. That pushes one widget's view to every instance.

My plan is to put both extras on the service intent first and then derive the data URI from it. That way the URI differs per widget and per list, and the host cannot reuse a factory built for another list. I'll then call setRemoteAdapter on the list view. For the PendingIntents I'll use widgetId as the request code and FLAG_UPDATE_CURRENT. Each widget gets its own intent, and re-registering replaces the old extras instead of keeping them. I could give every button its own unique request code instead, but keying on the widget plus the action is enough, because the actions already tell next and previous apart. In onReceive both navigation branches should update only widgetId.

For row taps I'll set a pending intent template on the list view, built through getPendingSelfIntent with a null action. The template's action differs from "next" and "prev", so it stays a separate PendingIntent even under the same request code. The rows' fill-in extras, "action" and "itemId", come back to onReceive. There I'll branch on the "action" string extra, not the intent action. For "markDone" I want to match what ItemsFragment.onItemDone does. That means loading the item by _id, setting its status to DONE, removing its notification, and updating dateModified. It also means clearing isSynced, saving, and on success inserting a COMPLETED entry into the item log with the current user and device id. Then notifyAppWidgetViewDataChanged on that widget's list view refreshes the rows. For "viewItem" I'll start ItemDetailsActivity with ItemDetailsFragment.KEY_TASK_ID set to the item id. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context.

Some edge cases need care. super.onReceive still runs first, so the standard widget broadcasts keep working. The prev and next branches check the intent action, while the row branches check an extra, so they cannot collide. I still need to look at what happens if the itemId no longer matches a row, since the cursor lookup then probably yields nothing to mark. I also need to confirm that the widgetId the row branches use is read the same way the navigation branches read it.

A Robolectric test acting as the widget host should pin this down. A widget should show the item summaries of its list, and an empty list should show no rows. Pressing next on one widget must not change a second widget's view. A markDone tap should leave the item DONE and add a log entry, and a viewItem tap should start ItemDetailsActivity carrying the item id.